The DriveSync.DriveListener callbacks have names that don't match when they fire. "onFinished" fires when the Google API client connects. "onDriveReady" fires when the connection is suspended. "onUploadCompleted" fires when an upload or download is skipped because the client isn't connected and a reconnect starts. Anyone writing or reading a listener has to learn this by tracing DriveSync. Each callback should be named for the event it reports, and all listeners and doc comments should use the new names, with no change in behaviour.

In DriveSync, onConnected calls listener.onFinished() and onConnectionSuspended calls listener.onDriveReady() before hiding the progress dialog. In uploadFile and downloadFile, the not-connected branch logs a warning, calls listener.onUploadCompleted(), and then calls apiClient.connect(). The implementations already show what these events really mean. The import and export listeners forward onDriveReady to controller.onDriveSuspended and onUploadCompleted to controller.onReconnecting. The backup listener logs "onConnectionToGDrive_ok()" from onFinished and "onReconnecting()" from onUploadCompleted. Only the interface names are misleading.

I'll rename the three methods to onDriveConnected, onDriveSuspended and onReconnecting, matching the controller methods and log text already in use. I'm choosing plain renames over splitting or merging callbacks. That keeps every call site firing at exactly the same moment, so nothing can change at runtime. The other interface methods, onDriveFailure, onFileDownloaded, onOperationFailed and onUploadResult, already describe their events and stay as they are.

Since this is a Java interface, every implementer has to change at the same time or the build breaks. That covers ImportDriveCallback, ExportDriveCallback and DriveBackupCallback, and any other DriveListener implementations still need a search. Doc comments that mention the old names must be updated too: the uploadFile and downloadFile Javadoc in DriveSync, the class comments on the export and backup listeners, and the "This callback and onUploadCompleted…" notes. The rename does not fix a separate problem: when the client isn't connected, uploadFile logs under the literal tag "ContentValues" rather than TAG. I'll leave that alone here. A test should mock the listener and check three things. A connect leads to onDriveConnected. A suspend leads to onDriveSuspended. Calling uploadFile or downloadFile while disconnected leads to onReconnecting followed by a connect() call.